ProductVariantSelectFragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example on the back stack, it still holds the old views. The fragment should let go of its view references when its view goes away, so the views can be freed.

Right now onCreateView inflates product_variant_select and calls ButterKnife.bind(this, view), then throws away the returned handle. The @BindView fields and @OnClick listeners stay attached to the old view hierarchy even after the fragment's view is torn down. A fragment instance can outlive its view, for instance when it sits on the back stack, so the detached views stay in memory. The fix is to keep the Unbinder that bind returns in a field. Then I override onDestroyView to call super, unbind, and null the field.

I pick onDestroyView over onDestroy because it mirrors onCreateView, and the view can be rebuilt many times while the fragment lives. The null check covers the case where onCreateView never ran or unbind already happened. After unbinding, the bound fields are null, so any callback that touches them after the view is gone needs a look. That probably includes the CheckableProductVariantLayout listener and the checkableVariants list. A test should destroy the view, confirm the bound fields are cleared, then recreate the view and confirm binding works again.